The welcome presenter has small readability problems. goNextPage logs with a hard-coded class-name string instead of the class's shared log tag. In install, the intent that opens the downloaded APK is named as if it were a notification. Tidy both without changing behaviour.

goNextPage writes its debug line with Log.e and the literal "WelcomePresenterImp" as the tag. That copy will drift if the class is renamed, and it differs from how tags are presumably handled elsewhere in the presenter. I want it to use the existing TAG constant. I'll check that TAG is declared or reachable in this class and holds the value we expect, so the log output keeps its tag. The message text and the delayed Observable chain after it stay exactly as they are.

In install, the Intent built by FileUtil.getOpenFileIntent from upgradeDownloadController.getApkFile(upgradeInfo) is called notifyIntent, but it launches the APK install through mWelcomeView.startActivity. Renaming it to installIntent makes its purpose clear. The rename is purely local, so the saveData call and the ZhongBaiOpenAPIException handling stay untouched. No tests are needed beyond confirming the project compiles and the behaviour is the same.